The four "NoPadding" AES transformations in Utils.AESCryptoTransformation (ECB, CBC, CTR, CTS) carry the string "AES/<mode>/PKCS1Padding" rather than "AES/<mode>/NoPadding". PKCS1Padding is an RSA scheme, so a caller who takes one of these entries and passes its string to Cipher.getInstance probably gets a bad or surprising transformation. The unit test currently locks the wrong string in place. Each NoPadding entry should map to the matching "AES/<mode>/NoPadding" text. The test suite should confirm that the JCE can build a cipher from each of these strings.

The enum pairs each AES transformation name with a string and an integer code. For all four NoPadding constants the string ends in PKCS1Padding, which is the RSA padding name. The UtilsTest assertion for enumLookupsByCodeAndText builds on that: it expects getTransform("AES/CBC/PKCS1Padding") to return AES_CBC_NoPadding. Lookup by string matches the exact text, because "sha1withrsa" gives null for the signing enum. So the test passes while the value it checks is wrong, and the string would probably fail or act oddly once a Cipher is built from it.

I am fixing the data in the enum strings themselves. Adding a translation step where ciphers get built would leave the enum lying to anyone who reads toString(). The integer codes stay as they are (3, 6, 9, 12), so lookups by number keep working. Lookup by the old PKCS1Padding text will now return null. That is intended, but any caller that passes the old text needs updating. The soft-SIM round trip in TzSecureManagerTest passes "AES/CTR/PKCS1Padding" straight to encryptWithDeviceKeySoftSim and decryptWithDeviceKeySoftSim, so it has to switch to "AES/CTR/NoPadding". Other call sites that hard-code the old string still need a look.

The test should check that getTransform("AES/CBC/NoPadding") returns AES_CBC_NoPadding. Beyond that lookup, it should call Cipher.getInstance on each of the four NoPadding constants' strings and assert a non-null result, so a bad transformation name fails the test. The test method therefore has to declare throws Exception and import Cipher and assertNotNull. CTS support depends on the provider, so that case may need attention under the test runtime. The existing null check for "AES_CBC_NoPadding", which passes the constant name rather than its string, stays as it is.